The "my dress-up / wear" fragment no longer builds against the current support code, because it still uses old names. It calls an unclear method on the RecyclerView item animator to turn off change animations. It uses a stale method to set the loading layout's empty text. It matches request tags on the business object under outdated field names. The screen should compile again and behave as before: no change flicker, a "no data" empty message, and the selected ornament updated after an edit.

At present `initRv` calls `recyclerView.itemAnimator?.z(0)`, a name whose meaning is unclear. The intent is to kill change animations, and the `supportsChangeAnimations = false` check right below it points the same way. The plain way to say that is setting `changeDuration` to 0 on the item animator. The sibling host-wear fragment needs the identical fix. The empty layout's `HnLoadingLayout` gets its text through `setEmptyTv`. Other screens already call `setEmptyText` on the loading layout, so I will use that name here too. `setStatus(1)` stays as it is.

The success callback branches on `biz.avatarFrameTag`, `soundWaveTag`, `profileEffectsTag`, `mountTag`, `titleTag` and `bubbleTag`. The biz now exposes these as `avatarFrameEditTag`, `soundWaveEditTag`, `homeEffectsEditTag`, `userMountEditTag`, `headTitleEditTag` and `userBubbleEditTag`. This is the same kind of rename the record-sound screen needs, where `VoiceWord` and `EditVoice` become `voiceWordTag` and `voiceTag`. I am only renaming, with no logic change. The inner checks keep their pairing: the avatar-frame tag with `mType` "avatar_frame" still calls `playOrnament`, and the bubble tag with "bubble" still calls `applyOrnament`. I need to confirm that every renamed field maps to the same request as before. A wrong pairing would compile but silently skip the ornament refresh. I should also look over the rest of this file for other stale biz names.

A test should pin down three things. A success result for each edit tag sets `selectedOrnamentId` and notifies the adapter. Only the avatar-frame tag in avatar_frame mode plays the ornament. Only the bubble tag in bubble mode applies it.